The scroll listener in the public collection details screen compares the RecyclerView scroll state against a bare 0, and a comment has to explain that this means idle. Share-progress events are posted with bare integers too. The code should name these states directly, so readers don't need to memorise magic numbers.

The onScrollStateChanged callback here checks newState == 0 and relies on a comment to say that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, it logs the first completely visible position and calls mAdapter.resetRecordings(), so every settle stops playback, even if the same page is still shown. The framework already exposes RecyclerView.SCROLL_STATE_IDLE, so I'll compare against that constant and cut the comment down to the playback note. The constant has the value 0, so behaviour stays exactly the same and there are no new edge cases.

The same cleanup runs through the share code. SyncHandler and ShareHandler post Event_ShareInProgress with raw first arguments of 0, 2 and 3. These become named states on that event class: STATE_STARTED, STATE_ERROR and STATE_SYNC_LIMIT. The second argument stays as 0 or 1. The subscribers that switch on these values probably need the same treatment, so I still need to check them.